Head-portrait images in the user info screen and the "My" tab still go through an older, separately named ImageLoader entry point, while the rest of the app uses ImageLoader.load. The avatar code should use the standard loader, and the image-picker setup should read cleanly, so these screens stay consistent and easier to maintain.

In UserInfoActivity, when a locally saved "photo" path exists in PrefsManager, it is shown in ivInfoImage through ImageLoader.load2. MyFragment's loadPhoto does the same for ivMyPhoto. I want both avatar paths on ImageLoader.load, the common entry point, so one loader governs how avatars render. I still need to check that load takes the same (context, path, ImageView) arguments and that no caller of load2 is left before that variant can go. The empty-path guard stays as it is. A manual check should confirm that a saved local photo still replaces the remote portrait on the info screen.

The Matisse picker setup under iv_info_image uses a SelectionCreator named boxingConfig. That name is unclear here, since it describes a picker configuration the code no longer uses. I am renaming it to builder, matching LegalRegisterActivity's openImagePicker. Behaviour is unchanged: JPEG and PNG, image capture, a limit of one, countable, a toolbar that does not auto-hide, and request code 200. In MyFragment I am also dropping the (CharSequence) and (String) casts on PrefsManager.getValue, which probably returns a String already.